The mine module's login-only screens, such as MyTeamActivity, mark themselves in their ARouter `@Route` annotations with the bare literal 110110. Nothing says what the number means, and it is easy to mistype in one place. Each of these screens should instead declare "needs login" through one shared, named value from base_code, with routing behaviour left unchanged.

Today MyTeamActivity and many sibling activities in component_mine (RelaActivity, PraiseMeActivity, MoneyBagActivity, ChageMoneyActivity and others) pass `extras = 110110` to `@Route`. Code that reads route extras probably checks for that exact value and sends the user to login, so a single wrong digit would silently skip the check. I'm adding a `RouteExtras` holder in `com.prinelio.base_code.base` with a `NEED_LOGIN` constant set to the same 110110. Each route then references `RouteExtras.NEED_LOGIN`.

An annotation argument must be a compile-time constant. So it has to be a `public static final int` in Java, which Kotlin files like RelaActivity and MoneyBagActivity can also use. An enum would not compile there.

The whatever reads the extras should probably compare against the same constant rather than its own copy of 110110, and I still need to check that. A test should confirm that a guarded route still yields 110110 from `getExtra()` and still triggers the login redirect.